Importing GPX and KML files loses or corrupts data in several ways. A track point time without a zone can break the import on newer Android versions. A zoned time such as one ending in "Z" or "+02:00" is read as if it were in the device's zone. Elevation on GPX waypoints is dropped. A KML polygon with a hole ends up with the hole's outline instead of its outer boundary. A KML label style produces extra colours besides its one color. Imports should keep times, waypoint elevations, polygon outlines and label colours as the file states them.

The track point time handling on API 26 and above calls OffsetDateTime.parse directly, with no try around it. A time with no offset, like "2024-05-01T09:30:00", makes that call throw DateTimeParseException. That exception skips every SimpleDateFormat fallback and escapes the time branch. I need to catch DateTimeParseException there and log it the same way the ParseException fallbacks do, so that t stays null and the fallbacks get their turn.

The fallbacks have two problems of their own. First, the zone-less patterns are tried before the zoned ones. SimpleDateFormat.parse(String) does not have to consume the whole string, so "yyyy-MM-dd'T'HH:mm:ss" succeeds on "…T09:30:00Z" and silently reads it in the device's zone. Second, the zoned patterns use "Z", which expects RFC 822 offsets such as "+0200". Those are not the ISO forms GPX files use, "Z" or "+02:00". I'll switch the zoned patterns to "XXX", which reads both, and try them first. The zone-less patterns then only get text that really has no zone. One option is to drop SimpleDateFormat and rely on java.time everywhere. I'm not doing that, because the fallbacks are the only path below API 26, so both paths need to be correct. A time with no zone is still read in the device's zone, and that is intended.

Elevation is only written to currentTrackPoint, so an ele inside a wpt is thrown away. When there is no current track point, the value should go to currentWaypoint. This assumes currentTrackPoint is null while a waypoint is open. That probably holds when waypoints come before the track, but I should check where currentTrackPoint is cleared. A waypoint after a trk could otherwise hand its ele to the last track point.

In the KML parser, coordinates are taken in any section for the placemark opened last. A polygon's innerBoundaryIs ring comes after its outer ring, so it overwrites the outer coordinates. I'll give innerBoundaryIs its own section and skip coordinates while in it. This keeps the existing "last placemark wins" model instead of collecting rings. Holes are simply ignored, which is better than a wrong outline. I still need to check how section is reset at end tags. A following outerBoundaryIs or a later placemark must not stay stuck in the innerBoundaryIs section. Also, once the section moves from Polygon to innerBoundaryIs, any Polygon-specific handling between the ring and the end of the polygon may change.

Under LabelStyle, every text event adds a parsed colour. That includes the scale value and probably whitespace between elements, so one label style yields several entries in labelColors. The fix is to add a colour only when currentTag is "color". This relies on how currentTag is updated on end tags. If it still says "color" for the whitespace after </color>, a stray entry could remain. I should confirm that.

The tests should cover each of these. A GPX with a waypoint ele of 612 should give the waypoint elevation 612. A track point with a zone-less time should get the timestamp a zone-less SimpleDateFormat gives for the same text, which shows it is read in the device's zone and the import no longer fails. A KML polygon with outer and inner rings should keep the outer ring's x coordinates, 7.0, 7.1, 7.1, 7.0. A label style with a color and a scale should give exactly one entry in labelColors.